The keyboard listener calls insets helpers through cryptic one-letter names, `ViewCompat.i` and `insets.p`. That makes it hard to tell which API is being used or to check that it is correct. The calls should use the real AndroidX names for reading a view's root window insets and checking IME visibility, with the same behaviour, so the code reads clearly and stays easy to maintain.

In the keyboard branch, `LayoutListener` reads insets with `ViewCompat.i(view)`. It then checks `insets.p(8)`, and the comment says 8 is the IME insets type. Null insets count as closed, and the state is written on every global layout. The `default` branch makes the same pair of calls for the `UiMediaScopeImpl` target and then reaches `throw null`. It is unclear what `i` and `p` are, but from the context they stand for the root-insets lookup and the visibility check. I'll call them `ViewCompat.getRootWindowInsets` and `WindowInsetsCompat.isVisible`.

This is a rename only. The null handling, the type 8 argument, writing state even when unchanged, and the `throw null` all stay as they are. I'm not fixing anything else here. Other files likely make the same change, so I still need to check that those names resolve against the AndroidX version the project uses. A test should confirm that OPEN is set when IME insets are visible, and CLOSED when the insets are null or the IME is hidden.